On the nails screen, typing something that isn't a number, such as letters or a fraction that starts with a slash like "/3", crashes the screen when converting, when changing the number format, or when picking a nail style, type or unit from the dialogs. Instead the screen should stay open, tell the user "Please enter a valid number", and convert nothing. In particular, no use or history event should be recorded for a failed attempt. The other converter screens are getting the same treatment, so this one should behave the same way.

Right now convert() reads the visible fields. An input containing "/" is split and its parts are divided left to right, and anything else goes straight to Double.parseDouble. Nothing catches NumberFormatException, so bad text escapes convert() and kills the activity. The method comment even says so. The same parsing is copied into the format dialog handler and into the three selection dialogs (pos1, pos2, pos3), and each copy can throw in the same way. The only guard is the check for an empty string, so letters, a lone space or "/3" all reach parseDouble. "/3" fails because split leaves an empty first part.

In convert() I'll wrap the whole parsing section in one try block. On NumberFormatException it shows a short Toast and returns. Returning is the important part. The pound calculation, the result sentence, the mDbHelper.updateUsed call with ++usenum and the event row all come after the parsing, so an early return leaves the use count and history untouched for a failed attempt. A message with no return would still record a use for a conversion that never happened. I'm also correcting the nearby comment about the count. ++usenum increments the field on each conversion, so the comment should just say the count is raised by one and written, rather than suggest it is always the value from onCreate plus one.

The code suggests pulling the repeated parse blocks into one helper, and that would be cleaner. But the blocks differ in which fields they touch, and a refactor would reach across every dialog. The sibling screens (visc_oil, surface_area, planetaryWeight) are getting the same in-place try/catch with a Toast, and only surface_area uses different message text. Keeping this one consistent and small matters more here, and a shared helper can come later. I'm also not adding a regex check up front, because parseDouble's own rules are what decide validity and a pattern could drift from them.

In the three selection dialogs I'll catch the exception and do nothing, with a short comment. Right after the catch, when edit_months isn't empty, the handler calls convert(). That reparses the field and shows the message itself, so a toast in the dialog would give the user two. The format dialog is different. It has its own toast and no return, because the format choice should still be kept even if the numbers are bad. After it, convert() may run again when all three fields hold text, which could produce a second toast. That path still needs a look.

Edge cases stay as they are. "3/" still reads as 3 because split drops trailing empty parts. A zero divisor still gives Infinity rather than an exception, so "3/0" will not show the message. If an earlier field parses and a later one fails, the earlier cnum values are already updated. That is harmless, because convert() returns before using them, and the next successful parse overwrites them. When a dialog's parse fails, cnum3 keeps its old value, but the following convert() bails out before showing a result, so no stale number appears.

Tests should check the following. Entering "abc" or "/3" in the count field and converting shows "Please enter a valid number", does not crash, leaves the result untouched, and records neither a use nor an event. "3/" converts as 3, and "3/0" does not trigger the message. Picking a style, type or unit with bad text gives exactly one message and no crash. Valid input still converts and raises the use count by one each time.